The reservation frames row no longer matches the rest of the reservation feature, and the code is hard to read. Its view extension and resource imports point at aliases the neighbouring fragment and bindings are moving away from. Icon and badge setup goes through a helper with an unclear name. The slot length is an opaque chained call. The product fields it reads are not the names the reservation product entity uses. I want the row to build against the current entity and resource classes. Status icon, badge, availability text and duration text must behave as they do now.

Today `ReservationFramesViewHolder` binds one reservation frame into a row. It sets the time range text, picks a free or reserved status icon, and picks an edge or default badge background from `firstOrLastItem`. It then fills the detail text. When `minutes` is null, it branches on the product's asset type and frame status. For a product it shows either a blocked message, a user or company name, or an availability string of free units over total. Otherwise it formats the duration. Durations under one slot are shown in plain minutes, and exactly one slot has its own branch.

The problem is that the file uses names that say nothing. `f_2.b` and `f_2.c` take a view and a drawable, and it is unclear which property each one sets. The slot length comes from `Hours.b.r().o()`. The resources come in through `res.Drawables`, `res.Strings` and `res.ViewIds`. The `ProductDetailFragment` is switching to `eu.dralania.swp.aota1185.R` under the same alias names and to `app.ext.android` extensions, and the generated bindings are switching to `eu.dralania.swp.aota1185.R` without those aliases. The view holder should follow them, so that `Drawables.ic_frame_free`, `Strings.asset_availability` and the rest still resolve. `visibleOrGone` moves to `app.ext.android` for the same reason.

For the icons, the call sites make the intent clear. The status icon wants an image resource and the badge wants a background resource. So I use Anko's `imageResource` and `backgroundResource` property setters rather than write my own wrappers. Each call then says which property it sets. The slot length becomes `Hours.ONE.toStandardDuration().standardMinutes`, which is one hour in minutes, used as the slot length in minutes that the doc comment on `slotDuration` describes.

The product reads move to the entity's field names as I understand them: `type` instead of `assetType`, `sensitive` instead of `isPrivate`, and `count` instead of `quantity`. I still need to check `ReservationProduct` to confirm. The null handling must stay as it is. A null count still gives 0 available, and the text still prints the raw count. The name check still compares `sensitive == false`, so a null product only shows names when the current user holds one of the reservations.

The edge case to watch is the interval. I am replacing `LongInterval.of(0L, slotDuration)` with `0L until slotDuration`, which leaves out the upper bound. That matches the structure of the `when`. The very next branch tests `minutes == slotDuration`, so a closed range would swallow that case and make the one-slot branch unreachable. I still need to check that the old interval also left out its upper bound, so the row does not change. Zero minutes falls in the range and shows as plain minutes. The null check comes first, so the range test only sees real values.

A test should bind frames and assert the following. FREE gives the free icon and any other status gives the reserved one. `firstOrLastItem == true` gives the edge badge. A product with count 5 and two reservations reads "3 / 5", and a null count gives 0 free. For minutes of 0 and one below `slotDuration`, the duration text is in minutes, while exactly `slotDuration` takes the one-slot branch. Names appear for a non-sensitive product with a company, and stay hidden for a sensitive one unless a reservation's user uuid matches the current user name.